String helpers are spread across several small wrapper classes, such as StringChecks under both strings and text, plus separate collection helpers. Call sites disagree about which one to use, even though f4.m_2 already serves others such as SeasonSaveTask. PriceInputHandler should use the shared string utility for its truncation so there is one source of behaviour. The amount, percent and note limits must stay exactly as they are.

Today PriceInputHandler filters the amount and percent text into a StringBuilder. It then cuts the result with StringChecks.take from the strings package: 7 characters for amountField and 3 for percentField. The note is not filtered, only cut to 2000 characters before it reaches noteField. Some other code paths already go through f4.m_2. SeasonSaveTask calls f4.m_2.q0, and related call sites are moving their trim, replace, isBlank and collection helpers onto f4.m_2 or L3.m_2. Keeping a separate StringChecks here just leaves a second path that could drift.

I'll point each of the three take calls at f4.m_2.take and drop the strings.StringChecks import. The limits and the order of filtering then truncating stay as they are. I should check that f4.m_2.take behaves the same for input shorter than the limit (returned unchanged) and for empty input. The remaining StringChecks users, such as ResetInputAction and ReturnDetailsContent, move over too. Once nothing refers to the wrapper classes they can go. A test should confirm that an 8-character amount becomes 7, a 4-digit percent becomes 3, and a note longer than 2000 characters is cut to exactly 2000, while shorter values pass through untouched.